Personal codes saved through the user preferences are sometimes missing when read back straight after saving, because the store finishes later in the background. Reading the list can also crash or return null when nothing is stored, and the cart-plus flag crashes if preferences are not ready. Saves should be visible right away, and reads should fall back to defaults.

Right now the save path serializes `personalCodes` with gson and hands `setArrayListExpand` to `GlobalScope.launch(Dispatchers.IO)`. The comment already admits the problem: a read immediately after the call can still see the old list. The getter deserializes with `gson.fromJson(json, type)`, which yields null when `json` is null or empty. That null probably reaches callers declared to get a non-null `ArrayList<String>`. Separately, `getCartPlus` uses `pref!!`, so an uninitialized `pref` throws instead of giving the documented default of true.

I'll make the write finish before the function returns by running it in `runBlocking`, not in a fire-and-forget launch. Collecting a job or callback would change every caller, and blocking matches the synchronous contract callers seem to expect. The catch is that this blocks the calling thread, possibly the main one, so the cost of `setArrayListExpand` still needs a look. The getter will fall back to an empty `ArrayList` when gson returns null. `getCartPlus` will use a safe call and return true when `pref` is null. Tests should check that saving and then reading at once returns the new list, that an empty store reads as an empty list, and that a null `pref` gives true.